Cloning a logbook entry copies the dive's values and clears its comments, but the clone still carries the original entry's photos. The user gets a new dive that appears to share the old dive's pictures, and saving it may link those files to the clone as well. A clone should start with no photos at all. Saving it must not touch the original entry's photo links or the image files on disk.

When NewLogEntryActivity opens with "clone_entry", it loads the source entry through "entry_id" like an edit, filling savedImages and imagePaths from that entry's links. The clone branch then only blanks the comments EditText and sets entryId to null, so saveLog inserts a new row. The image lists stay populated, so the grid shows the original's photos and saveLog probably links them to the new row. I'll clear savedImages and imagePaths in that same branch and call loadImages(savedImages, false) so the grid redraws empty. I'm not adding a separate "skip images" path in the loader: it is shared with editing, and resetting in the existing clone branch keeps the change local. I also need to confirm that clearing these lists only drops in-memory state and does not queue deletes against the original's links or files.

The test in PhotoJobsTest should add dive "7" with a gallery photo linked to it, then open a clone and check the grid holds only one item after setup. After saving, it should find the new id among getGeneralValues and assert that id has no related filenames. It should also check that the photo file still exists, that "7" still lists "local.png", and that ViewEntryActivity for 7 still shows it. Separately, the Facebook session and facebook.user.* property reset moves from BackendJobTestCase into AppTestCase, so every test, this one included, starts signed out.